MFCardInfo is cluttered: every property carries an explicit getter and setter that only read or write the backing field. This makes the class hard to read and review. Please tidy it up so it is concise, with identical behaviour, visibility and default values.

Each property in MFCardInfo, including Iteration, RecurringType, IntervalDays, IsRecurring, Bypass3DS, PaymentType, SaveToken, Token and card, has a custom accessor pair. The getter returns field and the setter assigns field = value. Kotlin generates exactly these accessors for a plain var, so the blocks add nothing except around forty lines of noise. The clean fix is to drop the accessor blocks and keep each declaration, its visibility modifier and its initializer unchanged. Iteration stays 0, IsRecurring and Bypass3DS stay false, and the rest stay null.

I am not renaming the capitalized properties or merging them into a data class, even though the class shape suggests it. The names probably matter for serialization or for callers, so renaming them is a separate decision. Because the generated bytecode accessors match what they replace, I don't expect any other file to need changes. A test that serializes an instance and checks the field names and default values would confirm nothing shifted.